Many of our Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. These copies can drift apart, and every new test has to paste the helper again. We want one shared version that all tests use.

UserCartTest, like SearchSuggestTest, FilterSortTest, WarrantyTest, CategoryListingTest, OtherSellersTest, ProductDetailTest and WalletTransactionsTest, defines a private generic find(view, type). It returns the view if it is an instance of type. Otherwise, if the view is a ViewGroup, it searches the children in order and returns the first match, which makes it a depth-first pre-order search. WalletTransactionsTest writes it with when and firstNotNullOfOrNull, but it behaves the same way. The duplication is the only problem here. I'll put one copy of find, with the same signature and search order, on the testsupport JobRun object, because every test already imports and uses JobRun.

In UserCartTest I delete the private copy and its android.view.ViewGroup import, and add an import of testsupport.JobRun.find so the existing call sites stay as they are. The View import has to stay, because the call sites pass View classes. I make the same edit in each of the other test classes, and in WalletTransactionsTest I also drop the View import. The shared find must also return the first match in the same order, so the tests pick the same views they pick now. Running the existing suites checks this. No new test is needed.